The proof book builder's front-cover handling relies on bare numbers: cover type 0, page type 2, page number 0, and position 1. Nothing explains what these values mean, and they are easy to get wrong. The same values are scattered across the other builders. We want the logic to read in terms of named meanings and to be consistent everywhere, with behaviour unchanged.

processFrontCover in ProofBookBuilder checks whether the cover type equals 0 and whether there is no front cover template. In that case it builds a new Page with type 2 and number 0, marks it as a spread, and anchors it at PagePosition(1). BookBuilder repeats the same literals, and BuildableBook switches on cover types 1 and 2. Because the meanings live only in comments, the copies can drift apart silently.

I'm replacing each literal with a named constant. CoverType gets COVER_TYPE_CUSTOM, COVER_TYPE_FIXED and COVER_TYPE_PUNCHOUT. Page gets FRONT_COVER and FRONT_COVER_NUMBER, and PagePosition gets ANCHOR_LEFT. Each constant must hold exactly the old value so nothing changes at runtime. The switch cases in BuildableBook need compile-time int constants, so these must be static final ints and not enum values. The cheapest test is to assert the constant values (0, 1, 2 for cover types, 2 and 0 for page type and number, 1 for the anchor). A builder test should also confirm that a custom cover without a template still yields the same front cover page.